The Iceberg REST endpoints for listing tables and listing views in a namespace each carry their own copy of the same listing logic. The copies differ only in the content type they filter on. This duplication makes it easy for the two endpoints to drift apart when one is fixed and the other is not. Both should share one implementation and keep returning exactly the same responses.

Right now the table resource and the view resource each build an ImmutableIcebergListTablesResponse in their list methods. Each one calls listContent with the decoded namespace ref, its content type name (ICEBERG_TABLE or ICEBERG_VIEW), pageToken, pageSize, false, and response::nextPageToken. Each then adds an identifier per entry and rethrows BaseNessieClientServerException via sneakyThrow. The two blocks are identical apart from the type, and both resources already extend IcebergApiV1ResourceBase, which owns listContent, decodeNamespaceRef and identifier. So the natural home is a package-private helper on that base class that takes the prefix, the namespace, a Content.Type and the paging parameters, and returns IcebergListTablesResponse.

I'll pass Content.Type rather than a string so callers can't hand in an arbitrary name, and call type.name() inside the helper. The Immutable response import moves from both resources into the base class. The exception handling and paging behaviour move over unchanged, including the depth filter inside listContent, so only direct children of the namespace are listed. The existing list-tables and list-views tests should keep passing. They should check that tables and views are not mixed and that the next-page token still comes back when paging.